Restoring a saved browsing session is still tied to the old nested tab-state type on the session data class and to an `items` list on the shared tab holder. That shape is being replaced, so the parser no longer builds against it. Restored tabs should use the standalone saved-tab-state type and land in the holder's tab list, with selection and entry handling unchanged.

TabStateParser reads a varint tab count and, for each tab, builds a tab-state object with a LinkedList of entries. Depending on the format, each entry is either a URL from the history block or a plain URL string. Only the entry at the current index gets the history title; the others get an empty string. Tabs that end up with no entries are dropped and never take an id. Kept tabs get an id from BrowserFragment.nextTabId() and are appended to ByteUtils.tabs.items, and if the tab was active, selectedIndex is set to the last position. The type being built is SessionData.TabState with its nested TabStateEntry. The saved-session model is moving to a standalone SavedTabState type, and the holder now exposes its list as `tabs`, so this file has to follow.

I am only switching types and the list name. The parsing logic stays the same: which booleans are read, the readLong when version >= 2, the title rule, and the empty-tab skip. I should check that SavedTabState keeps public mutable entries, currentIndex and tabId fields and the same three-argument TabStateEntry constructor, and that every other use of the old nested type and of `.items` is updated as well. A test should parse a known blob and confirm the entry URLs, the titles (set only at currentIndex), that empty tabs are skipped and take no id, and that selectedIndex points at the active tab in `tabs`.